Tapping a story in a friend's timeline should open that story's detail screen, but the detail screen comes up without its story. Callers hand over the timeline id as "detailid", while the detail screen only reads "ID_BUNDLE". Opening a story from any list should show it.

In initView, TimeLineDetailFragment reads the timeline id from the bundle under "ID_BUNDLE" and stores it in tleid. A missing key gives null. Most callers, probably including the rows of the other-user timeline, put the id under "detailid". The detail screen then has no id and loads nothing. The presenter also reads "ID_BUNDLE" from the bundle, per the comment, so setting only tleid is not enough. I copy "detailid" into "ID_BUNDLE" on the bundle itself before reading it. That fixes the fragment and the presenter together, and no caller has to change. If both keys are present, "detailid" wins. That seems right, since it is what the caller just passed.

The other-timeline presenter refreshes adapter, but its list probably uses minAdapter for its compact rows, so those calls should switch to minAdapter. Tests should open a friend's timeline, click the row "Kites over the lake", and wait for TimeLineDetailFragment to show "Kite". A pull-to-refresh should also bring in a newly shared story exactly once.